When a user requests a login verification code, leaves the login screen and opens it again while the countdown is still running, the code button shows the remaining time once but then never updates. It stays disabled even after the countdown ends, so the user cannot request a new code. A reopened screen should keep following the running countdown and re-enable the button when it finishes.

In LoginActivity, when CPLoginCountDownTimer.getInstantce().isRunning() is true on setup, the code only calls setCap with getCurrSeconds() and stops there. The only place a listener is attached is startCap, which builds a CPCountDownListener, passes it to setListener and calls start on the result. So the shared singleton timer keeps ticking into the listener of the earlier screen instance. The new screen's button never gets onCountTick or onCountFinished, and returnCap is never run for it. The register screen has the same pattern with CPRegCountDownTimer and needs the same fix.

I'll move the listener setup into a helper that returns the CPCountDownTimer from setListener. startCap becomes helper-then-start, and the running branch of setup calls only the helper, so it doesn't restart the count. This only works if setListener returns the timer, and the existing chained start() suggests it does. Setting the listener replaces the previous one, probably, so the old activity stops getting updates. The test should open a second LoginActivity mid-count and check that its button is disabled. After idling past the end of the count, that button should be enabled again with the text "获取验证码".